The shadow/outline drawing for the note editor selection still reaches into the draw scope and the editor through unclear accessors. The canvas shift and the fill path source are hard to read, and so is the outline stroke width. Several editor and style members have been renamed across the project, and this drawing code has to follow those names. The rendering must stay exactly as it is: the same scroll offset, fill, outline and corner radii. Without the update the code is hard to maintain and may no longer line up with the members it depends on.

Today the lambda shifts the canvas by `translationY` through a cast to `j0.r_2` and a call to `R` on `drawScope.b0().d`. It undoes the shift in a `finally`, so the offset is reversed even when drawing throws or when the `try` returns `B2.p_2.a`. Inside, it fills the path from `noteEditor.drawing` only when the fill alpha is above zero. When no annotation is visible, it also draws a rounded outline at `currentBounds().e()` and `.d()`, with stroke width `editorStyle.cursorWidth.width`. My plan is to express the shift through the Compose `DrawScope` API: `getDrawContext().getTransform().translate`, with `(0.0F, translationY)` and its negation. I will read the path through `noteEditor.getSelectionPath()` and the width through `cursorWidth.px`. I prefer the named transform over keeping the opaque `R` call because it says what happens and still pairs cleanly with the `finally`. I assume the two are equivalent, but that needs confirming.

The result of `currentBounds()` gets an explicit cast to `i0.c_2` before `e()` and `d()` are called. Its declared type probably no longer exposes those directly, and the cast keeps top-left and size computed the same way. The extra bare `currentBounds()` call at the top of the `try` stays as it is. The alpha-zero check and the annotation check stay as they are, and so do both corner radii coming from `blurAlpha`.

Other users of the renamed members have to move too. That includes any remaining readers of `drawing` or `cursorWidth.width`. It also includes `AudioUiKt`, where the background and button draw blocks now construct `app.ui2.ColorLambda` instead of `B5.c_2`, keeping the same color and index arguments.

A test should pin down several things. The transform is shifted by `translationY` during drawing and restored afterwards, including when drawing throws. Nothing is filled at alpha zero. The filled path is the selection path. The outline's stroke width equals the cursor width in pixels, and the outline is absent while an annotation is visible.